The access rights view model never disposes its RxJava subscriptions. It subscribes the paged loader and query pipeline into resultSignal, and subscribes resultSignal to update uiState. When the screen goes away and the view model is cleared, both subscriptions stay alive. Reloads and query changes can keep running against the repository, and the dead view model can keep writing to its state flow. This leaks the view model and wastes work. When the view model is cleared, that work should stop and nothing from it should keep running.

Right now the constructor builds the pipeline with combineLatest over the paged loader's folded results and queryStream, then subscribes it into the BehaviorRelay resultSignal. It separately subscribes resultSignal with a lambda that turns each pair into an AccessRightsState, merges in pendingMessage, and sets uiState. Both subscribe calls return a Disposable that is dropped. Nothing ties these chains to the view model's lifetime. The loader holds a RepositoryLambda built with `this`, and the relay's subscriber captures the view model, so the upstream sources probably keep the whole object reachable after it is cleared.

I'll keep the two Disposables in a CompositeDisposable field and release it in onCleared, calling super afterwards. That hook is the one ViewModel gives me for this. I'm not switching to viewModelScope or converting the chains to flows, because the rest of the pipeline is Rx and uiState is already a plain MutableStateFlow set from the callback. I could keep two separate Disposable fields, but the composite reads better and takes further subscriptions easily. I'll call clear rather than dispose. After onCleared the view model shouldn't subscribe again anyway, so either works, and clear leaves the container reusable.

One edge: subscribe(resultSignal) hands the relay in as a Consumer, and it returns a Disposable that cuts the upstream. So disposing it stops the loader and the query stream without terminating the relay. reloadTrigger and the other public members stay as they are. A test should build the view model with test schedulers and a fake repository, then call onCleared through a ViewModelStore clear. It should then check that a later reload or query change doesn't hit the repository, and that uiState doesn't change any more.